In the HTTP helper class, the PUT and DELETE methods both name their request object `post`. This is a leftover from the POST method, and it misleads anyone reading or debugging these paths into thinking a POST is being sent. The request variables should carry names that match the HTTP method they build. Behaviour must not change: the same URL, parameters, headers, handler and logging, just clearer code. This fits a wider cleanup of unclear local and field names across the app.

Right now the PUT helper builds an `HttpPut` and stores it in a local called `post`. It turns off the expect-continue parameter on it, sets a UTF-8 `UrlEncodedFormEntity` from `postParam`, and passes it to `httpClient.execute` with a `StringResponseHandler`. The DELETE helper does the same thing with an `HttpDelete`, minus the entity, and again calls it `post`. The code runs correctly. The only problem is the name, which says POST while the log lines say "http put" and "http delete". That mismatch makes anyone reading it stop and check which request type actually goes out.

I'll rename the local to `put` in the PUT helper and to `delete` in the DELETE helper, and update every use inside each method: the params call, `setEntity` for PUT, and the `execute` call. `delete` is not a reserved word in Java, so it compiles. A generic name like `request` would also work, but naming each one after its method matches the log tags beside it. I'm leaving `postParam` as it is, because it is a parameter name and renaming it goes beyond this cleanup.

These are method-local variables, so no other code refers to them, and the other renames in this pass (in the capture activity, the download listener, and the app page activity) are separate. The one thing to watch is missing a use and leaving a stale `post` reference, which would not compile. A test does not need to check much. It should confirm that PUT still sends the form entity and DELETE sends no body, both with expect-continue disabled, and that the response string comes back the same as before.